The chatbot event data adapter still writes JSON through Moshi's own writer, while the other hand-written adapters are being moved to the project's replacement writer. Its serialization side should accept that writer too, so every adapter writes through the same type.

Today `ChatbotEventDataJsonAdapter` imports `com.squareup.moshi.JsonWriter`, and its `toJson` takes that writer. A null value throws a `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The sibling adapters are switching `toJson` to the new writer type, so this one has to follow.

I only swap the import and the parameter type in the `toJson` override and leave its body and null handling alone. Converting values or wrapping writers at the call site would just hide the mismatch.

The sibling adapters import the writer from three different packages: `json`, `jsonbind` and `un`. I take it from `un`, as `NoticeJsonAdapter` does, but I still need to confirm which package is right for this module.

The base class is still Moshi's `JsonAdapter`. Whether this override matches its signature needs a look before relying on it.

A test should check two things:
- serializing a `ChatbotEventData` through the new writer gives the same output as before;
- passing null still throws the same exception with the same message.